SplashActivityTest has its own private helper that waits up to 20 seconds for the next started activity. Several new Robolectric tests (category, settings, main screen) need the same wait. Each would otherwise copy it, and the copies would drift apart. All the tests should wait for a launched screen in one consistent way, with the splash tests behaving exactly as they do now.

Today SplashActivityTest keeps a private waitForStartedActivity. It holds a one-element Intent array and calls idleUntil with a 20000 ms bound until shadowOf(app).getNextStartedActivity() returns something. Then it returns that intent, or null if the time runs out. The splash tests rely on the null so that assertNotNull fails with a clear message. The helper depends only on the application, so nothing ties it to this class. The new CategoryActivityTest, SettingsDialogTest and the main-screen tests all need "the intent the app just fired" too. CategoryActivityTest even feeds it straight into Robolectric.buildActivity. A shared TestSupport helper beats a copy in each class or a common base class. The tests already import idleUntil and startDirectory statically from there, so a static nextStartedActivity fits that pattern.

I'll remove the private method and the call sites will use the static import. The shared version has to keep the same behaviour. It should get the application itself, probably via RuntimeEnvironment, keep the same timeout and return null on timeout rather than throw. It must also keep the short-circuit, so a started intent is never consumed and then dropped by a second poll. The splash tests are what pin this down. Main must still open after setup, and after a Retry click the intent must still carry seven categories.